HTTP requests across the app are built by passing a bare `0` as the method argument to `CacheStringRequest`. Readers have to know, or rely on scattered comments, that `0` means GET. Every such call site should state the HTTP method by name, with no change in behaviour.

In `ResendOtpClickListener`, the resend-OTP click builds a check-mobile URL and creates a `CacheStringRequest` with a literal `0` as its first argument, then hands it to `RequestQueueFactory.newRequestQueue(activity)`. The number carries no meaning on its own. Elsewhere the codebase already needs comments such as "0 is the GET method" to explain it, which shows the literal is confusing. Volley's `Request.Method.GET` is the named constant for that value, so using it documents intent and leaves the request unchanged.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'm choosing Volley's own constant over a new local constant because `CacheStringRequest` is probably built on Volley's method codes. Whether its constructor forwards the method unchanged still needs a quick look. The same substitution applies in the other activities, fragments and listeners that pass `0`. No test should see a difference: the request should still go out as GET to the same URL, with the same listeners.